Settings promises that downloaded pictures are kept to about 50 MB and 150 files, but the image cache folder actually grows without any limit. On devices that use the app for a long time, pictures pile up and take storage the user never agreed to give. The cache should honour both the size cap and the file-count cap. If the folder can't be opened, image loading should still work.

Right now `initImageLoader` in `SoundApplication` hands the builder an `UnlimitedDiskCache` over `StoragePaths.cacheDir`. It also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(150)`, and the comment claims the cache is capped at both. In Universal Image Loader, an explicitly supplied disk cache probably makes those two builder settings do nothing, so the caps never apply. Dropping the explicit cache would bring the caps back, but it would probably also lose our own folder. So I'll build an `LruDiskCache` on the same directory with the same `Md5FileNameGenerator`, 50 MB and 150 files. That states the limits twice, once in the cache and once in the builder.

The `LruDiskCache` constructor throws `IOException` when it can't open its folder. In that case I log the error and leave the cache null. I expect the builder then falls back to a default cache of the configured size in the app's cache directory, and the comment says so, but that library behaviour is worth checking. I'll leave the builder calls in place, since they also size that fallback.

The test should save 160 small entries through `ImageLoader.getInstance().getDiskCache()` and assert each save succeeds. It should then check that at most 150 keys still resolve to existing files. The LRU trimming probably runs in the background, so I'll poll with `waitFor` rather than assert at once.